Two draw-check tests each compute, by hand and in their own way, the line expected for every game row: hit count plus a "Premiado" mark from 4 hits. The desmembramento test also appears to count against only four drawn numbers. One shared expectation is wanted so both tests agree.

Today the fechamento test builds a HashSet from Global.dezenasSorteadas and loops over each row's numbers with an int counter. The desmembramento test streams the row's numbers and filters against a hard-coded list of "01", "02", "03", "10". Both take the numbers after ") ", split on spaces, and format "jogo - Acertos: n" with " - Premiado" when n >= 4. Writing the same rule twice invites drift. The desmembramento list probably omits two of the six drawn numbers, 40 and 50, so any row containing them would be expected with too few hits.

I'll put one static helper in the Telas base class, which both tests already extend. It takes the row text and the drawn numbers as a List and returns the expected line. Telas then needs an Arrays import. Fechamento passes Arrays.asList(Global.dezenasSorteadas). Desmembramento passes the full six numbers. Each loop then reduces to a single assertEquals per row. Fechamento keeps its final check that the first checked row (index 7) ends with "Acertos: 4 - Premiado", so the threshold is still pinned by a concrete case.